The dialog code carries explicit casts that no longer do anything. There is a cast to Runnable on the lambda passed to the scan handler's postDelayed, and view casts on holder.getView and findViewById results. These add noise and draw redundant-cast lint warnings. The dialogs should read cleanly while behaving exactly as they do now.

In ConnectedDeviceBottomDialog, the delayed-scan branch hands postDelayed a lambda explicitly cast to Runnable. The adapter's convert method casts holder.getView results to ImageView and TextView. These casts are redundant. postDelayed already expects a Runnable, so the lambda targets it without help. getView is probably a generic method that infers its return type from the assignment target, and findViewById is generic on current SDKs. Removing the casts changes no behaviour. It only silences the lint warnings and makes the code easier to read.

The same pattern shows up in ListBottomDialog, CustomCommonRecyclerDialog and SearchDeviceDialog, so I clean those in the same pass rather than one file at a time. I need to check that every getView overload is really generic. If one returned View, dropping the cast would break compilation, so a successful build is the real check. Beyond that, the existing dialog behaviour only needs a quick manual check: icon selection and the delayed scan start.